Call sites across the app still cast the result of the view lookup helper, for example writing (TextView) ViewUtils.byId(...), even where the assignment target already tells the compiler the type. These casts are now redundant noise. The code should read as plain assignments from ViewUtils.byId, with the same views bound to the same fields and no change in behaviour.

In PendingViewHolder, the awaiting-challenger branch and setupPlayerView look up the name and score TextViews with explicit casts. The avatar lookup in setupPlayerView already assigns ViewUtils.byId straight to an AvatarImageView with no cast, so byId is probably generic and infers its return type from the target. That makes the casts dead weight. The same pattern shows up in YourTurnViewHolder, TicketzViewHolder, the welcome fragments, DepositFragment, GeneralAlertDialog and EventScoreboardViewHolder, so I'll clean them all up together rather than leave the style mixed.

I'll only remove a cast where the result feeds an assignment. In that position the compiler infers the target type. If a result were used directly as a method receiver or an argument, inference could fall back to View, so I still need to check any such call sites before touching them. Behaviour stays the same either way: a wrong id or type still fails with a ClassCastException at the assignment instead of at an explicit cast. The Picasso into((ImageView) ...) call in the pending branch passes the result straight into a method, so I'll keep that cast. No new test is needed. A successful compile, plus the existing view-holder tests still passing, covers it.